When a received chat image loads, the blurred thumbnail succeeding and the thumbnail failing run two separate copies of the full-image request. The copies have already drifted apart: on failure the full image is requested with the fixed image placeholder instead of whatever the image view is currently showing. Both paths should request the full image identically, and whatever is on screen should stay visible until the full image replaces it.

In the Glide target for the other person's image message, onResourceReady sets the blurred bitmap on ivChatImageOther and then builds a full request for mediaPath. That request uses the view's current drawable as placeholder, error image_placeholder, an override of the chat_image_portrait size in both dimensions, centerCrop and DiskCacheStrategy.ALL. onLoadFailed builds almost the same chain, but its placeholder is R.drawable.image_placeholder. Keeping two hand-maintained copies is how they diverged. The group chat view holder has the same pair of callbacks and needs the same treatment.

I'll move the request into a private loadFullImage method on the anonymous target and call it from both callbacks, using ivChatImageOther.getDrawable() as the placeholder in both cases. After success that drawable is the blurred bitmap. After failure it is whatever the view holds then, probably the placeholder from the thumbnail request, and I'll note that with a comment. I still need to check that a recycled row can't leave a stale image there. A test should confirm that the failure path still loads the full image with the same size, crop and cache settings as the success path, and that the view never blanks before the full image arrives.